The osta screen tests open osta's activities directly, with a session and request data that the test writes in by hand. A real user never gets there that way. They log in to the bank app with their MPIN, tap the "Osta Pay" tile on the dashboard, and enter the osta PIN on osta's own login page. Because the tests skip that route, breakage in the hand-off from the bank app into osta goes unnoticed. Screen tests such as the history test should be able to reach osta's home the way a user does, against the same stub server the bank app uses.

Today the base class starts its own StubServer on port 0 in startServerAndLogIn. It adds the customer as a local variable, adds one SB account, seeds the osta user, and builds RequestData and the session by hand so OstaService2 has something to work with. Subclasses then build HomeActivity from a bare intent. The bank app's side of the journey, meaning LA, HM and the Osta Pay tile, never runs. The osta login page never runs either.

I want a helper that walks the real path and returns osta's HomeActivity. The bank app has to reach the same server the osta endpoints are seeded on, so I start it through StartSupport.startServer() rather than StubServer.start(0). I assume StartSupport also points the bank app's client at that server, which I should confirm. The customer becomes a field, because the helper has to give it StartSupport's DEVICE_ID and MPIN before logging in, or the bank login would reject the device or the PIN. The existing setup stays as it is, so tests that still open screens directly keep working.

Inside the helper I clear what setup wrote. BaseApiClient.setSession goes to nulls and the RequestData to null. Otherwise osta would find a ready session and the path from the dashboard would not be tested, because the bank's token and osta's login must be what fill them. Picasso's content provider has to be registered by hand under the package-based authority, because HM probably loads tile images through it and Robolectric does not start providers on its own. After StartSupport.logIn, LA may start more than one activity before the dashboard, so I keep taking started intents until one names HM.

The dashboard tiles live in a RecyclerView that fills asynchronously. I wait for the adapter to report items. RecyclerView only creates child views after layout, so I measure and lay it out at a fixed size, tall enough that the "Osta Pay" tile should be among the children. Then I find the tile by its text and click it. The text search walks nested ViewGroups, because a tile's label sits inside its layout. With a single account the tile should start osta at once, so the next started intent goes to OnBoardingActivity. I wait until the nav host's primary fragment is LoginFragment, set the PIN on CustomPIN, press the button layout, and build HomeActivity from the intent that follows.

One edge case is tile text that is absent or laid out offscreen. In that case withText throws an AssertionError naming the text, which is clearer than a null pointer. If another account were added, the tile would probably show an account picker, so the helper's comment states the single-account assumption. shownPage returns null when there is no nav host, and the wait simply keeps polling instead of crashing.

Other test files have to change to use this. The history test should reach osta's home through the helper and drop its own setup and Config override. A test then pins down that the route ends in a working HomeActivity whose history page lists an osta used at a merchant, with disputes raised from its row reachable onward.